The test newerSearchCancelsTheQueuedOne is unreliable. It stops the shared request queue and expects the first search to still be queued when the second one cancels it. A stopped queue does not guarantee that, so the test can pass or fail depending on timing. It needs to be deterministic.

Right now the test calls SearchApi.requestQueue.stop() and then sends two searches, "q=a" and "q=ab", expecting the first to be cancelled. Stopping the existing queue probably doesn't reliably prevent a dispatcher thread that was already running from taking the first request before the second search arrives, and restarting or reusing that queue state is murky. So whether "q=a" is still pending when the cancel happens depends on thread timing.

Instead of fighting the old queue, I'll swap in a fresh Volley RequestQueue built with NoCache and a BasicNetwork over HurlStack, and never call start() on it. Because no dispatchers exist, both requests just sit in the queue, and the cancellation logic in sendJsonRequest is exercised without any race. I keep the stop() call so the old queue's threads don't linger. The assertions on the cancelled list stay as they are: the first request is cancelled and the newer one is not. A short comment in the test explains why the queue is never started.